Typing the ya-phala (halant + YA) sequence can crash the keyboard when there is no previous letter, because the first character of an empty last letter is read. It can also mis-handle a word with no consonant before the vowel signs. Ya-phala input should never crash and should keep the composed text consistent, however short the word is.

In addJafulla, mLastLetter.charAt(0) is read to check for RA and for 0x09D7 without first checking the length. An empty mLastLetter, for example at the start of input, therefore throws. I am adding a length check before each charAt(0) rather than rewriting the conditions. In the second condition the check sits only on the charAt branch, so the isDependentSign(mLastLetter) path is unchanged. The Bengali, Assamese and Oriya composers have the same pattern and get the same guard. The Gujarati addRafar reads mWord.charAt(mWord.length() - 2), so it also needs a guard on mWord's length.

The backward walk increments lTempIndex and then stops when mWord.length() - lTempIndex reaches 0. At that point lTempIndex already points one step past the last character loaded into lConstantChar. Going by the comment, lTempIndex drives how far mComposedLength grows, so an overshot index probably shifts the rearrangement and the composed length by one. Stepping the index back by one before the break keeps it in line with the last character actually examined. Tests should cover ya-phala on an empty last letter, RA followed by ya-phala, and a word made only of vowel signs before ya-phala, checking both the resulting word and the composed length.